The Guangdong 11-select-5 lottery test class only covers the ordinary pick path. Its dan-tuo plays, such as 任选三胆拖, have no test at all. Add coverage that selects that play, picks a dan ball and several tuo balls, and checks the bet count and amount shown on screen and on the order screen. A regression in the dan-tuo bet maths or in the play switching should then fail a test.

Today the test opens the game with lottery code "2007" and exercises an ordinary pick through to the order confirmation, checking "3注1倍1期" and "6元". Nothing switches the play to a dan-tuo mode. I'll add a test that waits for the batch code and then calls choosePlay with the dan-tuo flag set and index 1. It asserts the title reads "任选三-胆拖" so I know the right play is active before tapping. After that it taps ids 0, 12, 13 and 14.

The ids are the subtle part. In dan-tuo the tuo balls follow the 11 dan balls, so id 0 is dan 01, and ids 12 to 14 should be tuo 02 to 04. That skips id 11, which is probably tuo 01 and would clash with the dan. One dan plus three tuo for pick-three gives C(3,2) = 3 bets. So the test checks "共3注 6元" in the bottom summary and "3注1倍1期" on the order screen. I'll use DigitalBetSupport.tap directly, which needs the import, as the sibling dan-tuo tests for other games do.